The request classes name the cached entry passed to `parseCache` `errorResp`, which suggests an error response rather than the stored fallback. Some also keep throwaway locals before returning or validating the parsed JSON. I want these names and locals cleaned up so the code reads honestly, with no change in behaviour.

Every `BaseRequest` subclass overrides `parseCache(CacheEntry errorResp, ...)`. The argument is the cache entry that `parseResponse` wrote earlier. Where it is used, as in `ConfigRequest` and `LevelInfoRequest`, it only goes to `toObject`. In `CdkeyVerifyRequest` it is ignored and `parseCache` returns null. Calling it `errorResp` misleads readers, so I'm renaming it to `cache` in each override. Java doesn't require override parameter names to match, but keeping them consistent matters. The base declaration probably deserves the same rename, and I still need to check it.

In `parseResponse`, the code shifts the reply by -15, builds a `JSONObject` into `contentObj` and returns it straight away. Returning the new object directly reads better. Where the parse only exists to reject malformed JSON, I keep the constructor call and drop the unused variable, so it still throws before anything gets cached. Other subclasses need the same sweep. Any test should confirm that decoded replies and null fallbacks come out unchanged.